The search screen, like several other screens in the app, still uses the app's own old helpers for status-bar height and dp-to-px conversion, and it calls the search and main view models through Java-style getters and setters. The shared utility library and the view models have since moved on to a property-style API. The search screen should lay out its toolbar and search box with the same offsets as before, but through the shared screen utilities and the property-style view-model API. That way the old helper classes can eventually be dropped and the screens stay consistent.

Right now SearchFragment works out the appbar's top margin from DeviceUtil.getStatusBarHeight, which needs the activity window and a context. It sets the search view's top margin to that status-bar height plus DimenUtil.dp2px(requireContext(), 54f).toInt(). It also talks to SearchViewModel and MainViewModel through accessor calls: getScrollFlagEnable(), getSearchResultBaseInfo(), isContentScrolling(), getSearchNavi()/setSearchNavi(), and getOnSearchVocab(). The aim is to move this fragment onto com.briletec.libapputil.ScreenUtil and onto property access, the same way the result-detail and topics fragments are being moved.

The screen-metric calls map directly. ScreenUtil.getStatusBarHeight() takes no arguments, so the fragment no longer passes requireActivity().window or requireContext() for it. ScreenUtil.dp2pxf(54f).toInt() takes the place of the old dp conversion. I keep the toInt truncation exactly as it was so the pixel offsets don't move. I am trusting that ScreenUtil returns the same status-bar value as DeviceUtil did. That probably deserves a check on a device with a notch or cutout, because a different inset source would shift the toolbar.

For the view models, Kotlin property syntax lets me write searchViewModel.scrollFlagEnable, searchResultBaseInfo, isContentScrolling, searchNavi, and mainViewModel.onSearchVocab. Reads and writes of searchNavi become plain property access. I could have kept the getter calls, since Kotlin will still resolve Java-style getters. But the view models are being reshaped into Kotlin properties, and setSearchNavi as a method may not exist anymore, so the call sites have to change to keep compiling. The assignment to searchNavi stays inside the transaction's apply block, so navigation state is still recorded when the fragment is replaced.

Everything else keeps the same behaviour. The scroll-flag observer still switches between the SCROLL|ENTER_ALWAYS|SNAP flags and NO_SCROLL. The back button still returns to pre-history when searchNavi is RESULT_DETAIL. The insert action still bails out when searchResultBaseInfo.value?.first is null. The content-scrolling observer still clears focus from the search view. Once these imports go, DeviceUtil and DimenUtil are no longer used in this file, and the same holds for the sibling fragments. Whether the helper classes can be deleted outright still needs a project-wide search.

Other places have to change alongside this one. SearchResultDetailFragment moves its header-height calculation to ScreenUtil in the same way, and TopicsFragment does the same for its item decorations and status-bar spacer. The view models themselves have to expose the properties this fragment now reads. I keep any onSearchResultBaseInfoChange calls unchanged, since that method is still called as a function.

A Robolectric test should open the main screen, switch to the search tab, and check the visible pre-history content ("搜索历史"). It should then push a vocab into MainViewModel.onSearchVocab and assert that SearchViewModel.searchNavi becomes RESULT_DETAIL, with autoInsert hidden and insertAction shown. Pressing back should put searchNavi back to PRE_HISTORY. The test could also check that the search view's top margin equals the status-bar height plus the 54dp conversion.